When a chemical is archived while the chemicals list is open, it stays visible with its archived state, even though archived chemicals are meant to be hidden unless the show-archived setting is on. The list should drop it right away, consistent with how fertilisers should behave too.

Right now the listener in ChemicalsActivity applies the archive filter only in onChildAdded: a chemical is added to the adapter if it isn't archived or if GeneralHelper.general.showArchivedChemicals is set. onChildChanged just builds the Chemical and calls adapter.updateChemical, so an entry that becomes archived while already listed is updated in place rather than removed. The comment even says the filter runs only on add. I'll make onChildChanged check the same condition and call adapter.removeChemical when the chemical is now archived and archived chemicals are hidden, otherwise update as before, then notify. I'm doing the same in FertilisersActivity with removeFertiliser.

One edge I'm not covering: a chemical that is unarchived while hidden. It was never added, so updateChemical probably won't insert it; I need to check whether updateChemical appends missing entries. I also need to confirm removeChemical matches by key and tolerates absent entries. A test should archive a listed chemical with the setting off and expect it gone, and with the setting on expect it updated.